Three things in the Mushroom Kingdom items lose players' stuff. Eating an acorn puts the leaf tail helmet and chestplate on and silently destroys whatever armour was worn in those slots. It should go back to the inventory. Buying from the toad with a full inventory takes the coins and then gives nothing. The bought item should land at the player's feet instead. The items put into a question block should also come back after the world is saved and loaded. Each case needs a test so it stays fixed.

Today `AcornItemItem.use` calls the mushroom's use and then calls `setItemSlot` for HEAD and CHEST with fresh leaf tail pieces. Whatever was in those slots is simply replaced, so a diamond or coin-gold chestplate vanishes. In `ToatrProcedure.trade`, once enough coin items are taken, the bought item goes through `inventory.add`. That reports failure on a full inventory, but nothing looks at the result, so the coins are spent and the item is gone.

For the acorn, before each `setItemSlot` I want to hand the current piece back with `placeItemBackInInventory`. That method already falls back to dropping the stack at the player when there is no room, so I don't need a second path for a full inventory. The one case to guard is a piece that is already the leaf tail. Giving that back would hand the player a free copy every time they eat another acorn while transformed. So I only return the piece when the slot does not already hold `LEAF_TAIL_HELMET` or `LEAF_TAIL_CHESTPLATE`. An empty slot should go through harmlessly as an empty stack, though I'll confirm that. The existing comment explains why the leaf tail goes on after `super.use`. That order stays, and I'll extend the comment to say the old pieces go back.

For the toad, I could check for space first and refuse the trade. But players expect a purchase to go through, and vanilla's answer to a full inventory is dropping the item. Swapping `inventory.add` for `placeItemBackInInventory` gives exactly that. The doc comment on `trade` should mention the drop, since it is shared by all five trades.

For the question block, I need to check that the block entity's save and load round-trip its slots. If the stacks aren't written and read back, a block filled through the item handler comes back empty after a reload. Whatever the persistence code needs will live in the block entity class, not here.

The tests should pin down each of these. In the acorn test, the player wears a leaf tail helmet and a coin-gold chestplate before eating. Afterwards the inventory should hold exactly one `COIN_GOLD_ARMOR_CHESTPLATE` and zero `LEAF_TAIL_HELMET`: the real armour comes back and the leaf tail is not duplicated. In the trade test, I fill every slot with 64 coin gold ingots, put 31 coins in slot 0, and press the second button. The last entity in the level should then be an `ItemEntity` holding a `MEGA_MUSHROOM_ITEM`. For the question block, after inserting a star into slot 4, I save the block entity with `saveWithoutMetadata` and load it into a fresh `QuestionBlockBlockEntity` with `loadWithComponents`. Slot 4 should still hold the star. The existing use-and-drop check then runs unchanged.